The level activities' victory and help dialogs carry leftover code. Each builds a throwaway View from the layout id, and one path reads a string resource through that View instead of the activity. The help path also fetches the "AyudasT" preferences a second time and never uses the result. This is misleading and wasteful. The code should be tidied so the dialogs and the help counter behave exactly as they do now.

In DialogoVictoria and the help dialog method, the code calls new View(this, null, R.layout.mensajevictoria) or R.layout.mensajeayuda. That three-argument constructor treats the third argument as a default style attribute, not as a layout. So it never inflates anything. The real content comes from dialogo.setContentView with the same layout. In the victory dialog the View is never used. In the help dialog it serves only to reach view.getResources(), which resolves through the same context as the activity's own getResources(). Calling getResources() directly gives the same string (ayudanivel19 here) without building a stray View.

Inside the nivel == 0 branch, a local SharedPreferences named preferences is read from "AyudasT" and then ignored, because the editor comes from the existing ayuda instance. Dropping it changes nothing, as long as ayuda already points at that store. It probably does, but I want to confirm. The same pattern repeats in other level activities, so I'll apply the same cleanup across them. A test should check that the help text still matches the level's string. It should also check that the first help request sets the flag and raises the total by one, and that later requests leave both unchanged.